Several view holders across the client look up their row views through `R.ViewIds` instead of the standard `R.id` that Android generates from layout resources, and some even import the `R.ViewIds` nested class. This makes them inconsistent with the rest of the code base. Some already use `R.id` for `title` or `titleTv`. Every view-ID lookup should resolve through the standard `R.id` class.

Today the `ExcelContentViewHolder` file imports `com.galmelix.client.R.ViewIds`, and its constructor resolves `text1` through `text6` and `contentLl` via `ViewIds.*`, casting them to `TextView` and `LinearLayout`. The sibling holders, `UserViewHolder` and `IncomeViewHolder`, do the same and also resolve `horizontalScrollView` that way. Yet right beside those calls they use `R.id.title`, so two ID namespaces are mixed within a single constructor. Where `ViewIds` comes from is unclear to me. The standard `R.id` is the class that layout inflation is guaranteed to match, so I want every lookup to go through it.

The fix is mechanical. I drop the `R.ViewIds` import, leaving the existing `R` import in place, and rewrite each `ViewIds.x` or `R.ViewIds.x` as `R.id.x`. I keep the same names, the same casts and the same field assignments. I am not switching to view binding, because that would mean changing layouts and adapters, which is a much wider change. The same replacement has to happen in every holder and adapter that references `ViewIds`, and afterwards I still need to search the project for leftover uses. A build proves that every name exists under `R.id`. A simple instrumentation test that inflates each row layout and asserts the fields are non-null would confirm that the IDs actually match the layouts.